In the room user dialog, the `initView` parameter is named `handleView`, a name that says nothing about what it holds. The other bottom dialogs name it `view`. The wanted outcome is consistent, self-explanatory naming across these dialogs so the code is easier to read, with no change in behaviour.

`RoomUserDialog.initView` receives the dialog's inflated root and uses it to look up `rvUsers`, `tvNumber` and `smartRefreshLayout`. The parameter is called `handleView`, which is unclear and suggests some drag-handle view. Sibling dialogs such as `GameSelectedDialog` and `EmojiDialog` already call it `view`. I'm making the same readability pass across those dialogs: dropping redundant casts on `findViewById` and giving vague names like `giftIndex` or `firstTab` clearer ones.

I'll rename the parameter to `view` and update the three lookups. Nothing else in the method uses the old name. I'll still check the rest of the method, including the adapter listener, for any inner variable called `view` that the rename could shadow or clash with. This is purely cosmetic, so no new test is needed. The existing behaviour, where those three views are found and the list gets its layout manager and adapter, should just keep working.